AnaSayfaComposableBlok calls its helper composables through import aliases that borrow library names. KalanDerleme is imported as Okio and also as _Bitmaps. Because of this, the calls read as if they go into okio or coil utilities, when they really land in the app's own KalanDerleme object. That misleads readers and makes the calls hard to search for. The calls should name KalanDerleme directly, and behaviour should stay unchanged.

Today the file imports KalanDerleme twice under two names, _Bitmaps and Okio. In invoke, the kind-0 branch calls Okio.MetaSatiri. The kind-1 branch calls _Bitmaps.KategoriSatiri, and the default branch calls _Bitmaps.KartZemini. Each call takes the casted target and payload, the flag, the composer and the flags from AnchoredGroupPath.updateChangedFlags. All three resolve to the same object, so the aliases only add confusion. They make a reader think okio or coil is involved, and a search for KalanDerleme usages misses these calls. The doc comment in KalanDerleme even describes this aliasing as intended, so that comment needs rewording too. Other files use the same trick, for example a Dispatcher alias for KatalogDurumu in the chip-row lambdas, and I'll clean those up as well. Other aliased call sites may remain in the remaining bodies, such as the AramaLambda classes, and still need a look.

I'm dropping both alias imports and qualifying each call with KalanDerleme. That is simpler than renaming the object or adding wrapper functions, and a plain unqualified import would make the owner of the calls less clear. Only the call target changes. The arguments, the casts, the bit-0 OR on the flags, and the swapped firstInt/secondInt roles for kind 1 all stay exactly as they are. No behaviour changes, so compiling cleanly is the main check. A UI test that renders each block kind would confirm that MetaSatiri, KategoriSatiri and KartZemini still get the same arguments.